The list adapters in the app look up each row's child views through `ViewUtils` from the androidframe common package. The framework now exposes this lookup as `ViewHolder.get`, and several screens have already moved over. The capital subsidiary list activity still imports and calls the old helper. It should use the same lookup as the rest of the app, so the screen keeps compiling against the framework and row view lookups are consistent across adapters. Row layout and displayed content should not change.

In `CapitalSubsidiaryActivity`'s row-building code, I inflate `item_capital_subsidiary` only when `convertView` is null. I then fetch six children from it: the item `LinearLayout` plus the title, transaction, money, date and check `TextView`s. Each one goes through `ViewUtils.findView`, which returns the view already typed. After that the row is filled: the title from `bean.getTitle()`, and the trade number with the "交易号：" prefix through `StringUtils2.setTextWithPrefix`. The other adapters being moved to `ViewHolder.get` in this same pass point to that being the lookup the framework now expects, so this screen should follow.

The swap is mechanical. I change the import from `com.sylarix.androidframe.common.ViewUtils` to `com.sylarix.androidframe.common.ViewHolder`, and replace each `findView` call with `ViewHolder.get(convertView, id)`. Some of the other call sites assign the result straight into a typed local without a cast, for example `ProEvalutionListActivity` assigning into `LinearLayout` and `TextView`. So `get` is probably generic over the return type, and I can leave the assignments here without casts, as they are now. I'm not adding a hand-written holder class: the framework helper already covers the pattern, and every other adapter uses it.

The view IDs, the null-check on `convertView`, and all the text-setting logic stay untouched. Recycled rows still pass through the same lookup on every call. If `ViewHolder.get` caches lookups on the view's tag, that tag slot on `convertView` is probably taken, so I should check that nothing in this adapter calls `setTag` on the row itself. To verify, I'll check that the activity compiles with the old import gone, and that scrolling the list still fills all five text fields correctly on recycled rows.